The destroyed-state flag in BannerAdDisplaySupport is spelled `isDestory`. The same misspelling appears in the feed and video ad support classes. It reads as a typo, makes the field awkward to search for, and invites someone to add a second, correctly spelled flag. Rename it to a correctly spelled name consistently across these ad display helpers. Behaviour must not change.

BannerAdDisplaySupport keeps a package-private boolean, `isDestory`, that only destroy() sets and that is never cleared. It guards the worker's onAdLoaded callback and the runnable that hideAdView posts through MainThreadRunner, so late work after teardown does nothing. The logic is fine, but the name is misspelled. FeedAdDisplaySupport and VideoAdSupport use the same misspelling, so I rename the field to `isDestroyed` in all three so they stay consistent. In the feed class I also clear up a constructor parameter that shadows its field, and drop an unused local `height`. In the video class I give the callback parameter a plainer name.

The banner field has no access modifier, so any other class in the package that reads `isDestory` directly would break. I still need to check for such readers and update them. This is a pure rename, so no new test is needed. Compiling the module and running the existing tests is enough to show that destroy() still makes onAdLoaded and hideAdView return early.